The full-screen music player activity still casts every `findViewById` result to its view type by hand: title, album, play/pause, album art, prev/next, slider, and the time views. Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `MusicFullPlayerActivity`, right after getting the `AudioPlayer` instance, the setup code binds eleven fields. These are `titleView`, `albumView`, `playPauseButton`, `albumArtBlur`, `albumArt`, `prevButton`, `nextButton`, `progressSlider`, `playPauseProgressLayout`, `currentTimeView` and `totalTimeView`. Each one is bound by calling `findViewById` and casting the result explicitly, for example `(TextView)`, `(PlayPauseView)` or `(Slider)`. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing and only add clutter. I'm relying on the project compiling against an SDK or support library that has the generic signature, which I should confirm in the build config. Otherwise, dropping the casts won't compile.

The fix is to drop the casts and keep each field assignment as it is. The other choices the code suggests are view binding or a binding library. Both are bigger changes that would touch the layout and the field declarations, so I'm leaving them out of this small cleanup. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at assignment, just as before. Because the field types drive the inference, each field must keep its current declared type. The click-listener wiring that follows stays the same. No new test is needed beyond confirming that the build succeeds and the player screen still opens and responds to play/pause, prev and next.